The child listener on the undo data uses local variable names written in Greek script in its added, changed and removed callbacks. They are hard to type and search for, and they do not say what they hold: the undo entry's key, its raw text, and the pieces that text splits into. This makes the most delicate part of the edit-match screen hard to review or debug. The callbacks should use clear English names that describe each value. Behaviour must stay exactly the same: the same parsing, the same list updates and the same tie handling.

Today the listener attached to undoDataRef does three things. In onChildAdded it takes the snapshot key and the value's string form, and skips keys already in LIA.undonum_list. Otherwise it splits the string on backticks with a limit of -1 and appends indices 0 to 19 to the twenty parallel lists, from currentInng_list through commentry_list. When the key parses to LIA.UndoNum, it also reads the tie fields out of the last element. onChildChanged finds the key's index and overwrites each list at that index. It applies the tie fields whatever the key is. onChildRemoved looks up the index by key so the same slot can be removed from every list.

The problem is only readability. The three locals carry Greek-script names: one for the key, one for the raw record and one for the split array. Nothing in them says that the key is the undo ball number or that the array is the undo record's fields. They are also awkward to type and to grep for. The comments around them already describe the logic in English, so the names are the one thing standing between a reader and the data flow. I will name them undoBallNo for the key, undoDataString for the value text and undoDataArray for the split result. I will use the same three names in all three callbacks so a reader can match them across handlers.

The code suggests a bigger cleanup. onChildAdded and onChildChanged repeat the same twenty-field mapping and the same tie parsing, and a shared helper is the obvious next step. I am deliberately not doing that here. Pulling the logic into a helper would have to keep the difference between the two handlers: added entries apply tie fields only when the key matches UndoNum, while changed entries always apply them. It would also have to keep the way a short record throws only after undonum_list and the earlier lists have already been appended to. That is a behavioural refactor worth its own review. A pure rename can be checked by eye, and I don't want it mixed with that work. I am also leaving itemDetailsArray_s alone, because its name already says what it holds.

The edge cases are all about changing nothing by accident. The split must still use the -1 limit, so trailing empty fields still count toward the twenty. Integer.parseInt must still take the key, so a non-numeric key still throws in the same place. The goldenTeam reset to "-" before the Golden Raid check has to stay in both handlers. In onChildRemoved only the key variable is renamed, and the index lookup is untouched. Every use of each old name has to be replaced in its own callback. The Java compiler will flag any use I miss, because the old names will no longer be declared.

Nothing outside this listener should need to change. These are locals inside the anonymous ChildEventListener, and LIA's fields keep their names. I will still search the file for any leftover Greek identifiers in other listeners, because the same pattern was probably copied elsewhere.

A test should pin down that behaviour is identical. It should feed onChildAdded a record with exactly twenty backtick-separated fields and check each list gets the right element. It should send the same key again and confirm no second row appears. It should send a key equal to UndoNum with a "Golden Raid" tail and check TieState, the scores, raidCounts_A and raidCounts_B, tieWinner and goldenTeam. It should send a changed entry and check it updates in place. It should remove a key and check all twenty lists shrink at the same index.